The progress dialogs in the price index detail screen are shown through getActivityContext(), while the rest of the activities are settling on getBaseActivity() as the way to get the hosting activity. The four "提交数据中..." and "获取数据中..." loading dialogs should use that accessor too, so the screen matches the others and keeps building.

In PriceIndexDetailActivity, every request callback's onStart calls ProgressDialogHelper.show(getActivityContext(), ...). There are four of them: two submit calls with "提交数据中..." and two fetch calls with "获取数据中...". Other screens are being moved onto getBaseActivity() for the same job. FlowPeopleListActivity and CarOwnerInfoActivity switch their LinearLayoutManager off getContext()/getActivity(), and the dialogs in OrderComplainActivity and ShowCarAddVideoActivity already take getBaseActivity(). This screen is probably one of the remaining holdouts, and getActivityContext() may not stay on BaseActivity, so I am replacing each call with getBaseActivity().

I am not changing the helper itself. ProgressDialogHelper.show with a message is the signature FindCarDetailActivity is moving to, so only the first argument here changes. The dialog texts stay exactly as they are.

These run inside anonymous callback objects, so the unqualified call should still resolve to the enclosing activity's method. A build is worth checking on that point. I also still need to search for any other getActivityContext() callers.

A manual check should confirm that each dialog still appears on submit and fetch and is dismissed afterwards.